When the user pulls to refresh the events list and the cloud cannot be reached, the list is wiped out and nothing tells the user why. The app should show an error dialog titled "Errore" and keep the rows already on screen. The test for issue 17 should check both.

Today getEventsList in SensoriController swallows any exception from the request. The response stays "", so the method returns an empty list, which then replaces listaEventi. A network failure and a genuinely empty reply look the same, and the events screen clears itself. The current test for issue 17 even waits for the count to drop to 0 and then idles the main looper, so it only proves that nothing crashes. I'll have the catch return null, so a failed request is told apart from an unexpected layout, which still gives an empty list. The Javadoc and the inline comment need updating to match. The callers on the activity side probably need to treat null as "keep the rows and show the error dialog", and I still need to check every caller of getEventsList so none of them dereferences a null.

In the test, I'll stop the cloud, pull to refresh, wait until the latest ShadowDialog has the title "Errore", and then assert that the list still has 5 rows. Reading the title needs a helper. HomeTest and AddSensorTest each keep a private copy, and HomeTest's copy does not handle a null dialog. So I'll move one null-safe version into AppTest as a protected method and delete both copies. The Looper and Duration imports go away, and ShadowDialog comes in.